A PUT or other body upload with a progress listener breaks when the body is written more than once, for example by a logging interceptor that copies it to a buffer first, or on a retry. The server then gets the wrong or empty body. Each write should send the full body to its own sink.

Right now `writeTo` builds `bufferedSink` from `wrapSink(sink)` only on the first call and keeps it. On any later call it ignores the sink OkHttp passes in and writes into the wrapper around the first one. When an interceptor calls `writeTo(new Buffer())` before `chain.proceed`, the wrapper holds that first buffer. The real network write then goes to the discarded buffer, so the server probably gets an empty body. The `ProgressSink` counters also carry over from the earlier pass.

I could keep the cache and rebuild it only when the sink changes. But the wrapper is cheap, and a new one on each call is simpler and always correct. The cost is that progress runs from zero again on each pass, which I think is right for a fresh write. The flush after `requestBody.writeTo` stays, so the last progress callback still fires.

A test should add an interceptor that writes the body to a `Buffer` first. It should then check that the echo server sees PUT and the full JSON body.